The video list screen no longer builds. The rest of the app has moved to consolidated helper names and standard androidx components, but the video list adapter still calls the old ones. These include the custom image loader, the older integer-preference accessor, the old native-ad call, a custom alert dialog builder, and the old file-size formatter on the main activity. The adapter needs to build against the current helpers. Users should see no change in behaviour: the same thumbnails, optional hiding of file extensions, native ads on every fourth row, delete confirmation, and file details dialog.

The adapter's bind logic loads a thumbnail with ImageLoader when the "thumbnail" preference is 0. It reads "file_extention" through PreferenceHelper.getIntSetting and strips a leading dot from the name when that value is 2. It shows a native ad through AdLoader.showNativeAd whenever position % 4 == 0 and position != 0, and hides the container otherwise. The delete action builds its confirmation with AlertDialog2.AlertDialogBuilder. The details action formats the size with lstMainActivity.formatFileSize after Long.parseLong on the item's size string.

The problem is that these names are out of step with the rest of the codebase. Other callers already use the new forms. lstSetting and AlbumListAdapter call AdLoader.loadNativeAd. lstMainActivity has dropped its AlertDialog2 import and uses the androidx AlertDialog and ContextCompat instead of local shims. The same adapter already calls PreferenceHelper.getInt for "thumbnail", so the getIntSetting call on the next check is the odd one out. I want each stale call to point at its current equivalent.

I'm using the standard libraries rather than reviving the shims. Glide's with/load/into chain does the same job as the ImageLoader call. androidx AlertDialog.Builder supports setIcon, setMessage and setTitle, so the rest of the delete dialog code can stay untouched. The hosting activity already uses setSupportActionBar, so it probably has an AppCompat theme, which the appcompat dialog requires. For the size string I'll call lstMainActivity.formatSize. I still need to confirm it exists, is static, and produces the same output as before.

A few edge cases need attention. Glide.with(this.context) stays inside the existing try/catch, and a plain file path string should be accepted as a model, but I should confirm that local video paths still produce a frame. I need to check that getInt reads the same preference store and default that getIntSetting did. If it doesn't, the extension-hiding setting could silently flip. Long.parseLong still throws on a non-numeric size, and that path is left as it is here. MediaPlayer.create can return null for unreadable files, and that also needs a separate look rather than being folded into this rename. I also need to add the androidx AlertDialog and Glide imports, and make sure Glide is declared as a dependency.

A test should pin down the following. The adapter compiles. With "thumbnail" at 0, a Glide request is issued for the item path. With "file_extention" at 2, a leading dot is removed from the displayed name. Ad containers are visible only at positions 4, 8, 12 and so on, never at 0. The delete confirmation appears with the file name as its title. The details dialog shows a formatted size for a valid numeric size string.